Every link followed in the app's web view currently loads inside that view, including external web pages. Those pages then sit in the same view as the app's bundled pages and their file-access bridge. Links to the app's own asset pages should keep loading in place, and any other link should open in whatever app on the device handles it.

Today the WebViewClient's shouldOverrideUrlLoading in MainActivity calls view.loadUrl(url) for every URL. It does so on both the isNetworkAvailable branches, so an http link ends up inside the same web view that serves the app's file:///android_asset/ pages. I want the split to depend on the URL's prefix, not on connectivity. Anything not starting with file:///android_asset/ gets handed to an ACTION_VIEW intent built from Uri.parse(url), and the existing network branches stay as they are for asset URLs. A device with no handler for the scheme would throw ActivityNotFoundException. I'll catch that and do nothing, so a tap on an odd link doesn't crash the activity. This needs the Intent, Uri and ActivityNotFoundException imports.

The test in MainActivityTest should drive the shadow WebViewClient directly. First I pass it an asset URL and check that it becomes the web view's last loaded URL. Then I pass it "http://example.com/" and check two things: the last URL still reads the asset page, and the next started activity carries "http://example.com/" as its data string.